The nickname / ID-card edit screen no longer fits the shared activity base class. That base class now uses different names for its title-bar hooks, click handling, response handling, in-flight request flags, application and user state, and preference storage. Until the screen follows the new names it will not build, and it blocks the rest of the migration. The screen should work exactly as it does today: same title per entry point, same empty-input check, same single-submit guard, same stored keys and same RESULT_OK on success.

Right now this activity overrides initTitleBar, handleClick, handleResult and initView from BaseActivity. It hides titleButton, guards re-entry with requestFlags[0], and reads login state from app.loggedIn and app.userInfo. On success it writes userCode, uname or identityCard into app.userInfo and into preferences. The base class and the other activities now use initTitle, titleRightIcon, onViewClick, handleJson, requestingFlags, application and cacheHelper. The user model names the nickname field nickname, not uname. So these overrides and field references no longer line up, and I need to move this screen onto the new names.

The fix is a straight rename with no change in behaviour. I could add adapter methods in the base class that keep the old names alive, but the sibling activities such as AddDoctorsActivity and CancelMyBookingsActivity already moved. Keeping both names would leave two paths that can drift apart. initView is no longer a base-class hook in the new shape. Those siblings turn it into a private method, so I do the same here and drop the @Override. This activity's onCreate probably has to call it directly after setting the layout. CancelMyBookingsActivity does that through setContentLayout, and I still need to check that this file's onCreate follows the same pattern.

Some details have to stay exactly as they are. The preference keys remain "userCode", "uname" and "identity_card", even though the in-memory field becomes nickname. Renaming the key would make earlier stored nicknames unreadable, so only the Java field name changes. The guest fallback of uid "0" stays. The guard stays too: a second tap while requestingFlags[0] is set only shows "正在提交..." and returns. fromType still decides the branch, with 1 for nickname and anything else going to identityCard in handleJson. initTitle sets a title only for 1 and 2.

A test should confirm the following. A successful task 0 stores the result in application.userInfo.userCode and in cacheHelper under "userCode". With from=1 it sets nickname and "uname". With the other type it sets identityCard and "identity_card". The activity then finishes with RESULT_OK. A second confirm tap during an in-flight request sends nothing. Whitespace-only input is rejected before any request. The confirm button's click listener is still wired after the layout loads.